In the Shiy details screen, the two places that send a description-only update give the partial Shiy object unclear names (shiyn and shiyntes). These names do not say that the object carries only the new description. Please give both a clear, matching name so readers see it is a partial update payload. Behaviour must not change.

In ShiYDetailsFragment, the description edit flow builds a partial message in two places. One is the direct path. The other runs after the login receiver refreshes TOKEN from preferences. Both call shiy.newBuilderForType().setDesc(desc).build() and pass the result to update with the "desc" mask. The existing comment explains that newBuilderForType starts empty, so only desc is set. Still, the variables are named shiyn and shiyntes, which look like typos or near-copies of shiy. A reader could easily mistake one for the full object or pass the wrong one. I'll rename both to descUpdate. That says what the object is: a payload holding just the description for the "desc" field mask.

Each declaration sits in its own block, so reusing one name creates no clash. This is a pure rename. The builder call, the mask string, the call to clear create_shiy_desc_edit and the unregisterLoginReceiver call all stay exactly as they are. No other code refers to these locals, so nothing else needs to change. No new test is needed. Existing behaviour, a desc-only update sent with the "desc" mask, should simply still hold.